The splash consent step is written against internal, unclearly named types (d9.b_2, d9.f_2, d9.c_2, d7.i1_2) rather than the Google User Messaging Platform API it actually uses. That makes it hard to read, fragile across library updates, and forces casts into internal classes. It should use the public consent API and behave as it does now.

Today SplashConsentCallback implements d9.b_2, whose single method a receives a d9.f_2 error. It logs that error's field a with a "GDPR: " prefix. Next it reads activity.consentInformation as d9.c_2 and casts it to d7.i1_2 to call a(), which decides whether to start mobile ads and remote config. These are opaque internal types. The cast ties the callback to one concrete implementation class. Since SplashActivity.consentInformation is being retyped to the public ConsentInformation, this callback has to change with it or it stops compiling.

I'll implement ConsentForm.OnConsentFormDismissedListener and override onConsentFormDismissed(FormError). The log uses getMessage(), and the ad gate uses canRequestAds(), with no cast. A narrower rewrite that keeps the d9 interface would still need the cast into d7.i1_2, and the matching adapter and GDPR-flow classes are moving to the public API as well.

The behaviour to keep: a null error logs nothing, the uninitialized-property exception still fires when consentInformation is null, and the else branch stays as it is.

For a test, I'd dismiss the form with and without an error and check the "GDPR:" log. I'd also check that ads and remote config start only when canRequestAds() returns true. Whoever registers this listener, probably a form-loading path in SplashActivity, still needs a look to confirm it passes the listener to the public API.